After opening a custom page such as "Welcome" from the More menu, pressing back should simply return to the More menu list. It should not start another activity or show a toast. Otherwise, leaving a page brings up unwanted screens or messages.

The More menu test already walks through the full flow. It opens "Intranet" as a view intent and taps "Q3 report", first without and then with storage permission, until the DownloadManager has one request. It then taps "Welcome" and reaches customPageFragment. It stops there and never checks what back does. Returning from the page likely re-runs the menu's handling of a pending link or permission result, which could start an activity or toast again. The fix should make that handling one-shot, so coming back only restores the list. I still need to confirm the exact cause in the fragment and the navigation code.

The storage permission request probably goes through the activity-result API. It then surfaces as a started activity rather than as lastRequestedPermission, so the test has to consume it with started(). If it doesn't, a later nextStartedActivity check would pick up that stale intent. The test should record ShadowToast.shownToastCount() before calling onBackPressed. It should then wait until rows() ends with "Intranet" and assert that there is no next started activity and that the toast count is unchanged.